The JSON helper in the utils package is called JsonParser2. The name says nothing about what it does, and the "2" suggests a leftover or duplicate. Every screen that turns server responses into beans goes through it. It should have a clear, descriptive name, and nothing about parsing should change.

In TransactionBillActivity, the success callback that loads a page clears records on refresh. It then calls JsonParser2.parseList(result, WalletRecordBean.class), appends what that returns, and treats a page shorter than 10 as the end of paging. Many other screens use the same helper the same way, through parseList or parseObject. Those include the order, search, bank and credit card, feedback, transaction detail and news screens. The only thing wrong is the name. I will rename the class and keep parseList and parseObject with the same signatures. That makes every call site a one-token edit with no change in behaviour.

A shim that keeps the old name alongside the new one would leave both names in use. I would rather update every import and call in one pass. Any call site missed in the files I am not editing here will fail to compile, and I need to search the whole project to find them. A build that compiles is the main check. An existing parse test, if there is one, should still give the same lists and objects for a sample response.